In LoginActivity, two private methods have names that have nothing to do with what they do. initRefreshLayout shows the confirmation dialog for deleting a saved account. clearSceneRequestData performs the login request. The same misleading names also turn up in other activities. Anyone reading or changing the login screen is misled, so each method should be named for what it actually does. Behaviour stays the same.

Today, tapping delete on an account in the user spinner closes the spinner, saves deletePosition, and calls initRefreshLayout. Despite its name, that method lazily creates a MaterialDialog and asks the user to confirm removing the account record. The login button calls clearSceneRequestData. That method checks that account and password are non-empty, calls ToastUtils.showSoftInput, and builds RequestParams for the login call. Neither name says anything about refreshing or clearing. The same two names are reused across several activities for unrelated work. Examples are waiting on the shop service, token login, auto-login, and the toolbar and app bar getters.

I'm renaming these to showDeleteUserDialog and login. Both are private, so the only callers to update are the onDelete callback and the login_btn_login case in the click handler. I'm not touching the bodies. The other activities are getting their own descriptive names in parallel. A test only needs to confirm that delete still opens the confirmation dialog and the login button still sends the request.